The injector methods in DaggerAppComponent no longer match the names the app component declares. The component's injection methods now use shorter names: mostly an overloaded `inject`, plus a few `injectActivity`/`injectFragment`-style names. The implementation still uses the older one-name-per-class forms, so its `@Override` methods override nothing and the build fails. The implementation should line up with the component's current method names so the project compiles. The screens that actually receive members must keep receiving them, including the NotificationViewModel singleton for NotificationFragment and HomeWalletFragment.

Inside DaggerAppComponent, the nested component class implements one `@Override` method per activity, fragment, dialog or bottom sheet. Each is named after its parameter type, like `injectClaimRewardsActivity` or `injectNotificationFragment`. Almost all of them have empty bodies. Only a few delegate to a member-injection helper: NotificationFragment to `injectNotificationFragmentMembers`, HomeWalletFragment to `injectHomeWalletFragmentMembers`, and TakePictureFragment to `injectTakePictureFragmentMembers`. Because every method carries `@Override`, the names have to match the component interface exactly, or compilation stops.

The component's declared method names have moved to a different scheme, so these overrides no longer line up. For most types the declared name is now the overloaded `inject(...)`. A handful use other names. `injectActivity` covers TargetAchievementActivity, PinActivity, PaymentSuccessActivity and CardDetailActivity. `injectFragment` covers NotificationFragment, TransactionResultFragment, PrireTraDetailFragment, LevelDetailFragment, CardDetailFragment and TargetAchievementFragment. LevelFragment gets `injectLevel` and TargetAchievementDetailFragment gets `injectDetailFragment`. ProminentScanToEarnFragment is declared as `injectReceiptDetailFragment`. That name does not match its parameter type, and why it is chosen is unclear. Still, the override has to use whatever the interface declares, so I copy it as-is rather than "fixing" it here.

The simplest fix is to rename each implementing method to the declared name and leave the bodies alone. I do not want to drop `@Override` to silence the errors. The annotation is exactly what catches the mismatch, and without it the interface methods would stay unimplemented anyway. I also do not want to rename the private `inject...Members` helpers. They are internal, keep their per-type names, and nothing needs them to change.

Overloading `inject` across dozens of parameter types is fine in Java as long as every parameter type is distinct. Each type appears only once here. Name clashes only matter within one name: `inject`, `injectActivity` and `injectFragment` each collect several types, but all distinct. One thing needs a look: if any of these screen classes extends another one listed under the same name, a call site whose static type is the superclass resolves to the superclass overload. Callers must pass the concrete type to get the right overload. This matters most for the three methods that actually inject members. The comments stay with their methods. NotificationFragment still receives the NotificationViewModel singleton, not a fragment-scoped one, and so does HomeWalletFragment. TakePictureFragment's comment explains what happens when the fragment is recreated.

Outside this file, every activity and fragment that calls the component probably needs its call updated to the new name, e.g. `component.inject(this)` instead of `component.injectProfileFragment(this)`. The component interface itself also needs checking, to confirm every declared name matches one here, including the odd `injectReceiptDetailFragment`. Subcomponents or test components that implement the same interface would need the same renames.

For verification, the first check is a clean compile with every `@Override` resolving. Beyond that, a test should confirm that NotificationFragment and HomeWalletFragment still get their members populated after injection, and share the same NotificationViewModel instance. TakePictureFragment should also still be injected. Those three are the only places where a wrong overload or a missed call-site rename would silently leave fields null. The empty-bodied methods can only fail at compile time.